Activities across the app modules declare their ARouter routes as hard-coded string literals such as "/scene/CoefficientSettingActivity". The same strings have to be retyped wherever navigation happens, so a typo or rename silently breaks routing. Route paths should come from one shared, compile-checked definition, so the routes and every navigation call stay in sync.

Right now CoefficientSettingActivity is annotated @Route(path = "/scene/CoefficientSettingActivity"). Its siblings do the same: CoefficientEnergyActivity, SaveEnergyActivity, PowerConsumptionActivity and SaveSettingActivity under /scene, plus activities under /home, /device and /account. Any caller doing ARouter.getInstance().build(...) has to repeat the literal. I'll reference constants in a Paths object in the core global package, grouped by module as Paths.Scene, Paths.Home, Paths.Device and Paths.Account. Annotation arguments have to be compile-time constants, so these must be const val, not plain vals or getters. The constants should keep the exact string values so ARouter's generated route tables don't change.

In this file the change is small: import Paths and switch the annotation. I'll also move the Route import into alphabetical order. Callers that still build routes from literals probably need updating to use the same constants. A test or quick check should confirm that each constant equals the previous literal and that navigation to CoefficientSettingActivity still resolves.